In the collection list, tapping like flips the item's liked flag at once, before the server answers. If the request fails, the flag no longer matches the server, the count and icon stay unchanged, and the next tap sends the wrong request. The liked state should change only when the server confirms, and it should stay in step with the count.

Right now the click handler in CollectionAdapter reads itemData.isdig to choose between delDig and saveDig, then sets isdig to the opposite value before the call goes out. dig and the icon change only in onSuccess, and only when the code equals ErrorCode.SUCCESS. So a non-SUCCESS code, or any path that never reaches that branch, leaves isdig flipped while the count and icon keep the old state. A second tap then sends the opposite request: it can try to unlike an item the server never liked, or like one twice. The sibling adapters (home, subscribe, prised) have the same pattern and get the same treatment.

My fix is to leave isdig alone in onClick and use it only to choose the request. saveDig will set isdig to 1 and delDig will set it to 0, inside the SUCCESS branch, next to the dig update. That way notifyDataSetChanged rebinds the row from consistent fields. One open question is rapid double taps: both taps send the same request until the first reply comes back, and that probably needs a look later. A test should run saveDig and delDig against both SUCCESS and failure codes, check that isdig and dig change only on SUCCESS, and check that after a failure the next tap sends the same request again.